The client characteristic configuration descriptor UUID (00002902-0000-1000-8000-00805f9b34fb) is written out again in every Bluetooth class that enables notifications. StairsBluetooth keeps its own private copy, and other classes rebuild it inline from a string. The value should have a single shared definition, so that the classes cannot drift apart and the descriptor-matching code is easier to read.

In StairsBluetooth a private static clientConfigUuid holds the 00002902 descriptor UUID. The descriptor loop skips every descriptor whose UUID differs from it and sets ENABLE_NOTIFICATION_VALUE on the match. The same value appears as a literal in several other classes. This class already takes its service and characteristic UUIDs from BleUuids, so the descriptor UUID should come from there as well. I will add a public CLIENT_CONFIG_UUID to BleUuids and drop the private field. That keeps this class tied to the constants holder it already uses. Classes that use BleConstants get their own copy there, and StairsLeBluetooth keeps a private constant. That still leaves a few definitions, but each class now names its value once.

Behaviour must not change. It is the same UUID, compared with equals in the same skip-unless-match check, so the same descriptor gets the enable value. Before removing the field I still need to look for any other use of it in this file. A test should check that BleUuids.CLIENT_CONFIG_UUID equals the standard 00002902 UUID and that only that descriptor receives ENABLE_NOTIFICATION_VALUE.